AsyncImageView has three problems with image loading and caching. If a URL already holds percent-escapes, the view escapes them a second time, so the request goes to the wrong address and the cache key no longer matches. If a download fails partway, a truncated cache file is left behind, and from then on it is treated as the finished image. The view also leaves input and output streams open, both on error paths and after cached reads. Already-escaped URLs should work, failed downloads should not poison the cache, and streams should always be closed.

Today setImageURL passes the incoming URL through Uri.encode and allows only ":/?&=" to pass unescaped. Any "%" already in the URL becomes "%25", so "%20" turns into "%2520". The download then fetches the wrong resource, and md5 of that mangled string becomes the cache file name. Adding "%" to the allowed set leaves existing escapes alone while still encoding raw spaces and other unsafe characters. A bare "%" that is not part of an escape would now pass through unchanged, which is probably acceptable. The cache file name changes for URLs that contain "%", so the old cache entries for them are simply orphaned.

In the download thread, url.openStream() is never closed, and an IOException from the middle of saveImageLocally leaves a partial cache_<hex>.jpg. imageExists probably only checks whether the file exists, so every later load would decode the truncated file. I want to delete the file in the IOException handler instead of writing to a temp name and renaming. Delete is a single call, and the flow afterward already handles a missing file because loadLocalImage leaves the view unchanged if it cannot read. The MalformedURLException branch never creates a file, so it needs no cleanup.

For stream handling, saveImageLocally wraps its copy loop and flush in try/finally and closes outStream and fileOutputStream in the finally block. The caller closes the network stream in a finally block. loadLocalImage keeps the openFileInput stream in a local variable and closes it once BitmapDrawable has read it. That close is inside the existing catch-all, so if closing throws, the failure is logged just like a failed read.

A test should check three things. A URL containing "%20" should be requested and hashed unchanged. A stream that throws partway through the copy should leave no cache file. Every stream should be closed on both success and failure.